On the difficult-objects screen, switching the sort or order type keeps the old entries and the old page number. The next request then asks for a later page, and its results are mixed in with the stale list. Switching order type should reload the list from page 1 and show only the fresh results.

In UiDifficultObject, PassValue sets ordertype and starts the fetch thread. It leaves the current list contents and the page counter as they were. After a pull-to-refresh or load-more, page has probably moved on, so the new ordering asks the server for a later page and adds it to the rows already there. The result is duplicated or jumbled entries.

Before starting the thread, PassValue should call clearlist() and set page back to 1, so a change of order type behaves like a fresh load. I am resetting in PassValue rather than inside run because run also serves paging, and it must not reset itself. I should check that clearlist is safe to call from here, and that the adapter gets refreshed when the new data arrives.

The test goes in the existing difficult-things case in SiteOperationsTest. After the pull, it calls PassValue("2"), waits for a third /searchDifficultThing request, and asserts the list is exactly [药品(2), 瓷器(2)] again with no leftover rows.